When a shopper or merchant tries to leave a card payment, the "Do you want to cancel this payment?" dialog has to behave predictably. "Cancel payment" should confirm the cancellation, with the pending transaction saved first. "Continue payment" should only close the dialog and leave the payment running. Back should not dismiss it. Today the wiring between the buttons and the view-model actions is easy to get backwards, and nothing pins it. Integrators also need a builder option to say whether alternate payment methods are available.

Right now the activity builds the dialog through a `configure` extension on `AlertDialog.Builder` and passes `::onPositiveButton` and then `::onNegativeButton` by position. `onNegativeButton` dispatches `ViewAction.Dismiss`. `onPositiveButton` persists the transaction and dispatches `ViewAction.Cancel`. An extension that takes two anonymous callbacks says nothing about which one belongs to "Cancel payment" and which to "Continue payment". The reader view model's action set is also changing around this, so the mapping is fragile.

I'm moving the setup into a `DialogConfigurator` object whose `configure` takes the builder, then the callback for the continue path, then the callback for the confirm path. The activity passes `::onNegativeButton` first and `::onPositiveButton` second. `onNegativeButton` now sends `ViewAction.Cancel` and `onPositiveButton` sends `ViewAction.Close`. `persistTransaction()` stays in `onPositiveButton`, ahead of the action, so the save still comes before the view model reacts. The comment there still mentions Cancel, and I should check its wording against `Close`. I'm keeping the existing lazy creation: the dialog is built only when it is null. I also add `setHasAlternatePaymentMethods` on the activity `Builder`, following the `setEnableLogin` pattern. How that flag is consumed still needs a look.

Other call sites have to track the shared renames: `storeStateLive`, `getPreviousBackground()`, `CardReadersActivity.createIntent`, and `ReaderAction` in place of `EntryMode`. A Robolectric test should pin these points:
- The negative button reads "Cancel payment" and fires only the confirm callback.
- The positive button reads "Continue payment" and fires only the continue callback.
- Both buttons close the dialog.
- The message text is "Do you want to cancel this payment?".
- Back neither closes the dialog nor fires any callback.